Across the app, HTTP success checks compare response codes against a bare 200 literal scattered through many files, including the latest-activities status update. Maintainers want these checks to use the standard named constant for HTTP OK. This makes the intent obvious and keeps the checks consistent, without changing what counts as success.

In this adapter, the background task posts to the latest-activities update_status endpoint through WebServiceClient.callApi. It returns true only when the response's code equals 200, and false when the response is null. The same magic number turns up in the login flow, note deletion, signature tasks, log sync, downloads and WebServiceClient.isSuccessful. Reading it as "success" relies on convention. I could introduce a project-level constant or route every check through isSuccessful. But java.net.HttpURLConnection.HTTP_OK already exists, carries the value 200, and needs only an import, so I'm using it everywhere.

The behavior must stay identical: only exactly 200 counts, other 2xx codes still fail, and a null response still maps to false through the elvis fallback. In this file that means adding the import and swapping the literal. A test should pin down that 200 yields true, while 201, any other code, and a null response yield false.